A booking instruction has no way to say who pays for the booking. Clients need to be able to state the cost bearer alongside the quote, traveller, order and special instructions. For example, they need to say that the company pays and which cost centre is responsible. Without this, bookings cannot be charged to the right budget.

Today BookingInstruction carries quote, service information, travel arranger, order and a list of special instructions, all bound through JAXB with an explicit propOrder. None of these fields describes payment responsibility. The Order from the corporate package is the nearest candidate, but it identifies the order, not who bears the cost. Overloading it would mix two concerns. So I am adding a single costAllocation property typed as the abstract payment-level CostAllocation, with a plain getter and setter, and appending it last in propOrder. Putting it last keeps existing document ordering intact for older producers.

Typing it abstractly and relying on @XmlSeeAlso lets JAXB emit xsi:type for CompanyCostAllocation now and leaves room for other bearers later. It is a single optional element, not a list, because one booking has one cost bearer. A null value should simply be omitted. The schema or XSD, if one is maintained elsewhere, probably needs the matching element. Tests should round-trip a BookingInstruction holding a CompanyCostAllocation with a CostCentre and check the subtype survives unmarshalling. They should also check that a document without the element still parses, leaving the property null.